The roulette wheel animation calls into libGDX through single-letter names: a batch type `p` and sprite and batch methods such as `g()`, `c(...)`, `a(...)`, `q()`, `k()` and `l()`. These names are unclear and likely do not match the libGDX library the project builds against, so the class probably does not compile against it. Even if it did, no one can read or maintain it. The class should use the normal libGDX API. Drawing, tilting, ball placement and texture release must behave exactly as they do now, in step with the other animation classes.

RouletteAnimation draws a roulette wheel through libGDX. It imports a batch type named `p` from the g2d package, and its `present` method takes a `p`. Every sprite and batch operation goes through one- or two-letter methods. `g()` sizes things: `maxMoveDistance` is a fifth of the pan width minus a third of the ball width. `b()` reads the pan rotation, `c(x, y)` places sprites, `i(...)` rotates the pan and `a(sb)` draws. On the batch, `l()` and `k()` read the transform and projection matrices, and `b(...)` and `a(...)` set them. At teardown, `q().g()` releases each texture.

These names are a real problem. The same letter means different things on different types. `g()` on a Sprite returns a width, but `g()` on what `q()` returns disposes a texture. In the heart animation, `g(alpha)` on a sprite sets alpha. You cannot read the rendering logic without a lookup table in your head. More urgently, the names probably don't exist on the libGDX classes the project links against, so I expect this file not to build at all. The class already imports `Sprite` and `Texture` by their real names, so it is only these calls that are out of step.

The fix is to map each call to the libGDX method it clearly stands for, based on how it is used. `p` becomes `SpriteBatch`. On sprites, `g()` and `h()` become `getWidth()` and `getHeight()`. `b()` becomes `getRotation()`, `i()` becomes `setRotation()`, `c()` becomes `setPosition()`, `a(sb)` becomes `draw(sb)`, and `q()` becomes `getTexture()`. On textures, `g()` becomes `dispose()`. On the batch, `l()` and `k()` become `getTransformMatrix()` and `getProjectionMatrix()`, and `b(m)` and `a(m)` become `setTransformMatrix(m)` and `setProjectionMatrix(m)`. I'm choosing a straight rename over wrapping the batch in a helper or reworking the draw code. The goal is the same behaviour with readable calls, and a rename keeps every calculation as it is. That includes the `% 360 + 360` normalisation and the `distance` maths for the ball radius.

The matrix order is the part most worth guarding. The seat is drawn before the transform and projection are swapped, so it stays untilted. The pan, ball and top are drawn under `newMatrix` and `newProjectionMatrix`. Then the saved `oldMatrix` and `oldProjectionMatrix` are put back. If I swap the transform setter with the projection setter by mistake, the types still line up, because both take a Matrix4. So I have to check each of the two batch setters against what the old code passed it. The same care applies to `roulettePan3` being placed at a third of its height. The old `h()` there has to become `getHeight()`, not `getWidth()`. Teardown keeps its null guards on `rouletteSeat`, `cloudList` and each cloud's texture.

Beyond this file, the heart and music box animations get the same treatment. The heart animation also needs its stream helpers named properly. `AnimationInterface` and whatever calls `present` probably need to agree on `SpriteBatch`, so I still need to check the interface's declaration and the render loop that passes the batch in. Other places may use the same short names, so a project-wide build is the real check.

For testing, the first bar is that the project compiles against the real libGDX. After that, a run of the roulette screen should show the tilted wheel with an upright seat, a ball that ends on the target slot, and a top cover drawn over the ball. Other sprites drawn after the wheel should render untilted, which shows the matrices are restored. Calling stop and then presenting again should reload textures without errors after they were disposed.